Saving a video status from the full-screen viewer doesn't work. The Set button's save uses a storage client built from placeholder credentials, not the client the status lists were loaded with. The saved file should land in Downloads/Status and show the usual completion toast.

Right now Image_Status_Activity builds its own Dropbox client in onCreate. It constructs a DbxCredential from placeholder strings ("YOUR_ACCESS_TOKEN", "YOUR_APP_KEY" and the rest), a StandardHttpRequestor, and a DbxRequestConfig, then hands that DbxClientV2 to the ClickActionListener on setButton. That client has nothing to do with the one the status lists were read through, so the download from the viewer can't reach the same store. A client configured in the activity is also something a test harness can't redirect. The fix is to reuse this.viewModel.dbxClient, the client the status screens already hold, and drop the local construction. Rebuilding it here with real credentials would just duplicate configuration.

The Logger and the request-config setup go away with it, and some imports probably become unused. I still need to check that viewModel is initialized before this point in onCreate. A test should open a video status from the list, start the viewer from the resulting intent, and check that the player's media URI matches the "url" extra. It should then tap img_set and confirm that Downloads/Status/clip.mp4 matches the source bytes and that "Download Completed ..." is the latest toast.